The static font-height fields on ItemScreen, and the matching ones on Config, are named softKeyLeft, fontSize, fontStyle and gameMode. They actually hold the measured pixel heights of the small, large, main and label fonts, which Display2 computes during layout. The names have nothing to do with what the fields store, so anyone laying out text in the popups, menus, list screens and text screens has to trace the values back to Display2 to know which font a height belongs to. Please give these fields names that say which font they measure, with no change in behaviour.

In the item popup, the constructor sets lineHeight from ItemScreen.softKeyLeft. The paint code spaces the wrapped message lines by softKeyLeft and centres the label of the selected or middle item using fontStyle / 2. It also offsets the scroll arrows by fontStyle / 2 in every layout mode except layoutMode 2. Display2's layout code explains what these fields really are. It measures the font heights and assigns fontHeight to fontStyle, smallHeight to softKeyLeft, labelHeight to gameMode and largeHeight to fontSize. So the popup already spaces lines by the small-font height and centres labels by half the main-font height. The code works; the names just hide that.

Nothing is broken at runtime. The cost is in reading the code. A field called softKeyLeft reads like an x coordinate for the left soft key, and gameMode reads like a state flag. A maintainer changing vertical spacing could easily pick the wrong one, or add a new "real" height field next to one that already exists. The fix is to rename the fields after the fonts they measure: smallFontHeight, largeFontHeight, mainFontHeight and labelFontHeight. I also want a short comment on the declarations saying that Display2's layout sets them.

I could keep the old fields and add accessor methods or aliases. That would leave two names for one value, and these are plain public static bytes assigned in four adjacent statements, so a straight rename is simpler. It also keeps every expression exactly the same apart from the identifier. Another option is to read each font's getHeight() at the call site, as the TextScreen label background already does for labelFont. That would change evaluation order and per-frame cost, though, and it would not cover the scale-dependent minimum heights that height(font, n) probably applies. So I keep the cached bytes.

The rename has to reach everywhere the fields are used. That includes the ItemScreen declarations and the assignments in Display2 that chain through Config and ScreenConfig. Those other classes carry their own copies: Config has fontStyle, softKeyLeft and gameMode, and ScreenConfig has softKeyLeft. Each copy should get the same new name so the chain stays consistent. I also need to update the uses in TextScreen, ScrollableMenu, ListPopup, FriendListScreen and this popup. The project probably has further readers of these fields, so I will search for every old identifier in the project and not rely on the files I remember.

I need to be careful not to touch anything unrelated. GameScreen.lineHeight and ItemScreen.lineHeight are separate values. ItemScreen.lineHeight is derived from fontHeight + 8 against 20 * scale, and it is not one of the four font heights. screenWidthUnit and screenHeightUnit are also separate. In the popup, the scroll-arrow expression mixes mainFontHeight with GameScreen.lineHeight. Only the font-height term gets renamed; the layoutMode adjustments of -7 and -3 stay exactly as they are.

Since behaviour must not change, the check is that the project compiles with no remaining reference to the old names. After that, the screens should render the same as before across the layout modes and at scale 1 and 2. A useful focused test builds the layout for a given set of font sizes and asserts that smallFontHeight, largeFontHeight, mainFontHeight and labelFontHeight each equal the matching measured height. It should also assert that the Config and ScreenConfig copies agree with ItemScreen. Then a later swap, such as putting the small height into the main field, would be caught.